The "test connection" action for simple-storage locations works for FTP but does nothing for WebDAV: the WebDAV branch is empty and the storage's test method has no body. So the admin gets no status and no details. Testing a WebDAV location should actually contact the server with the user and password from the location's parameters. It should report success or failure, with the server's answer, in the same ConnectionStatus and ConnectionDetails values the FTP test fills.

Today SimpleWebDavStorage.testConnection takes the server URL and a DataBinder but does nothing. The handler's WebDAV branch is also empty, so the request returns without ConnectionStatus or ConnectionDetails. I'll follow the FTP test's contract. Credentials come from the "params" local as comma-separated field=value pairs, and I'll match davuserid and davpassword case-insensitively. Any pair without an "=" after its first character gets skipped, and both credentials default to empty strings. The host is the text after "://" up to the next slash. I'll build a SimpleWebDavClient with UsernamePasswordCredentials and issue a request against the location. An OPTIONS request is the lightest fit: it touches nothing on the server but still goes through authentication. SimpleWebDavClient has no options method yet, so I add one that records itself as the current method, just as delete and mkCol do. That way checkStatus can judge it.

Every failure, thrown exceptions included, goes into the binder as wwRmaSimpleStorageConnectionFailed with the exception message as details. Success sets wwRmaSimpleStorageConnectionSuccess and clears the details. A finally block releases the client's connections whenever the client was built. The handler's WebDAV branch then calls the new method. The test should pin down both outcomes against a live server: the right password succeeds and a wrong one fails. It should also pin down the exact details text from checkStatus. With Tomcat, which sends no reason phrase, that is "OPTIONS: (401) ".